Server settings in the env's resources/config.xml need a manager that reads that file on first use. That manager already extends another provider base class, so it cannot inherit the file-reading logic. Reading must reuse the existing behaviour rather than copying it.

Today `readXMLFile` on `XMLFileManager` is an instance method. It fetches `fileName()` through `GeneralContext.getResourceStream`, and if a stream comes back it hands `this` to `XMLTools.readInputStreamXML`. Exceptions are logged and answered with false, and the doc comment says the stream is always closed. Only subclasses can use this. The new `ConfigManager` extends `DefaultConfigManagerProvider`, so it is locked out. Copying the body into it would give two copies of the resource lookup, error handling and stream closing, and they would drift apart.

So I'm adding a static `readXMLFile(XMLFileManagerProvider)` that holds the body, working on the passed manager instead of `this`. The instance method just delegates to it and keeps its `synchronized`, so existing subclasses behave the same. The static one does no locking of its own, which probably leaves any locking to the caller. A test should check that a non-subclass provider gets populated, that a missing file keeps the current null-stream path, and that a parse failure returns false.